Two runtime services expand a value set from its top level, and each does it by repeating the same steps inline: resolve the code system, take the head code's children, resolve the language. The HW value-set lookup and the standard CTS value-set expansion should share one definition of this, so the two services cannot drift apart.

Right now the HW runtime service gets the value set, either cached or from terminology.valueSetFor. It then reads getCodeSystem_id().getValue(), builds the children of the head code through Terminology.value, and resolves the language against that code system. Only then does it call expand and page the result. MessageRuntimeServiceSoapBindingImpl.lookupValueSetExpansion does the same steps, but without the paging. This "expand from the top" logic belongs inside Terminology. I'll add an expand overload there that takes the FullValueSetDescription and the raw language ST, and have both callers use it.

Each caller keeps its own flags and paging. The HW path still passes includeInactive, expandAll false, timeout 0 and sizeLimit 0, and still pages the result. The CTS path still passes false for inactive and its own expandAll, timeout and sizeLimit. The overload declares UnknownLanguage and TimeoutError, like the inline code before it. A test should check that both services return the same expansions as before for a known value set and language.